On the change-password screen, the password reset request keeps running after the user leaves the screen. When it completes, its handlers still show toasts, and one of them finishes an activity that may already be gone. Leaving the screen while the request is in flight should stop any result from being delivered, so nothing acts on a destroyed screen and the activity is not held on to.

Right now resetPwd builds the Retrofit call through RetrofitManager, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with Consumer handlers. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. The anonymous Consumer instances probably hold a reference to ChangePasswordActivity. So if the user backs out mid-request, the callbacks still run later, show toasts and call finish on a destroyed activity.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I'd rather not add a CompositeDisposable to BaseActivity, because that touches every screen. This class only has one subscription to track. The null check covers the case where the screen closes before any reset is sent. If the user taps next twice, the field is overwritten and only the latest request gets disposed. That edge is worth a look but is outside this fix. Calling dispose on a request that has already finished does nothing, so it is harmless. A test should start a reset, destroy the activity before the response arrives, and check that neither handler runs.